The battery percentage code and the class-level API annotation use bare literals: the strings "level" and "scale" for the battery intent extras, and the number 9 in @TargetApi. These should refer to the platform's named values instead, so their meaning is clear and a typo in a key cannot slip through unnoticed. Behaviour should not change.

GetBatteryPercent reads the current charge and the full scale from the battery intent's extras using the hand-written keys "level" and "scale". It then returns current * 100 / total. These keys are the values behind BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, so I will use those constants and add the BatteryManager import. Likewise, @TargetApi(9) on MainActivity becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD), which is the same level 9, and Build is already imported. Both replacements resolve to the same values, so the behaviour is identical. The gain is readability, and the compiler now catches a mistyped name where it would silently miss a mistyped string.

I am deliberately not touching the arithmetic. If the scale extra is missing, getInt returns 0 and the division throws. That is existing behaviour and outside this cleanup. A quick check that the percentage for a known level and scale comes out unchanged is enough to confirm nothing moved.